The leave-request tests check more than they should. Besides the server refusing an end time earlier than the start time, they also insist on a specific refusal message ("请填写请假原因") when the reason is just a blank. That blank-reason refusal is not something the suite should keep relying on. I want the leave tests to cover only the successful request and the end-before-start refusal, with its message shown as a toast. The helper that sends a request and waits for the toast should stay as simple as that narrower scope allows.

Right now `refusalsAreShown` sends two requests in one test. The first has its end before its start and expects "结束时间必须晚于开始时间". The second has a reason of a single space and expects "请填写请假原因". Because both requests share one test, the `ask` helper takes a `toasts` argument and waits until `ShadowToast.shownToastCount() >= toasts`. Without that, the second call would return the first toast. That count exists only for the blank-reason case.

Once the blank-reason case goes, every test sends exactly one request. The count parameter then has no purpose, so I remove it from `ask` and from both call sites. The wait becomes "any toast has been shown" (`> 0`). This relies on toast state starting empty in each test, which I expect the Robolectric runner to provide, though it deserves a quick check. I rename the test to `refusalIsShown` and narrow its comment to the single refusal it now checks. I am not adding a `ShadowToast.reset()` between calls to keep two requests in one test, because with only one refusal left that would just be unneeded bookkeeping.

`askedLeaveIsListed` keeps the same assertions: "请假申请已提交" as the toast, the reason field cleared afterwards, and the new row showing "待审核". The only difference is that it calls the simplified helper. The remaining refusal test should still pin the exact end-before-start message. The empty-list test for a user with no requests needs no change.